The scripted app runner that reads a calls file can only run one plugin call at a time. Each call blocks until it answers or times out. That means a script cannot exercise flows where a long-lived call, such as an in-app browser that reports events while it stays open, has to keep running while later lines act on the app. The runner also has no way to drive a navigation inside that browser, and a script cannot refer to the local server's port, which changes from run to run. Script writers need all three so they can reproduce real page behaviour end to end.

Today the runner reads each non-comment line, echoes it, and switches on the first word. Any unrecognised word is treated as a plugin call. It is made through host.call with a 300000 ms timeout, and a per-result callback prints each result, or "TIMEOUT" when the callback gets null. That call returns only when the call is finished, so nothing after it runs in the meantime. sleep goes through the static AppHost.sleep. The host is gaining instance-level step and sleep methods that poll outstanding calls and feed the in-app browser its page loads, so the runner has to follow. It should use host.sleep, and the static reference has to go.

For background calls I would split starting a call from waiting on it, using host.start with a printing callback and then host.await. A line ending in " &" only starts the call. Its results carry a "[Service action]" prefix so they can be told apart from the foreground output. A foreground line starts and then awaits with the same 300000 ms limit, and prints TIMEOUT when await reports failure. Because the callback no longer handles the timeout, printing r directly is enough. The trailing & has to be stripped off the argument text. If the line was just "Service action &", what remains is empty and has to fall back to "[]". A naive split would otherwise give the args as "&". That edge still needs a look, since the split uses a limit of 3 and an "&" right after the action would land in parts[2].

Background calls only progress when the host steps its clock. So before each line I give the host a short 200 ms sleep, which lets pending results and browser loads surface in order rather than piling up at the end. The same spot substitutes ${port} with the activity's server port, so a script can open its own local pages.

navigate hands a URL to host.navigate and prints "navigated" or "no browser open". The javadoc needs to list navigate, the & suffix and ${port}. The List import drops out. A test should pin down a background call printing prefixed results while a later foreground call completes, the "[]" fallback after stripping, and port substitution.